When the alert handler gets a button definition that is not valid JSON (malformed, or probably missing entirely), it logs the exception and shows nothing. The page that asked for the alert never sees a dialog and never gets a result back. A bad or absent button spec should still produce the alert with its title and message, using the default confirm button.

Right now the whole dialog flow sits inside the try block that parses `btns` into a `JSONObject`. That covers reading "ok" and "cancel", building the `AlertDialog`, attaching the `ClickListener`, and calling `show()`. If the `JSONObject` constructor throws `JSONException`, control goes straight to the catch, which only prints the stack trace. No dialog appears, and `rsResult` is probably never completed, because only the click listener would report back. The title and content are valid in that case, so losing the alert over a bad button string is the wrong outcome.

My plan is to keep only the parse inside the try and fall back to an empty `JSONObject` in the catch. The dialog code then runs once, after the try/catch. With an empty object, `optString` returns empty strings. The existing `TextUtils.isEmpty` checks already handle that: the cancel button gets `R.string.kits_confirm` and no positive button is added. So no extra default logic is needed. I prefer this to copying the builder code into the catch, because that would duplicate it. A test should feed invalid JSON and confirm that a dialog still shows, with the title, the message and only the default confirm button, and that clicking it reaches `rsResult`. Valid input should still behave as before.